Across the window classes, the key-press handlers test for Android's back key by comparing against a bare literal 4. Readers have to rely on comments to know what it means. The check should name the back key explicitly so intent is clear and the handlers stay consistent, with no change in behaviour.

In FashionWindow's key handler, the code reads the passed boolean and sends a message built from the decoded string plus 主.ID only when 键码 equals 4. It then writes the boolean back. The comment above explains that 4 is the back key, and that comment is the only thing telling a reader what the number means. The same magic number appears in many other windows' 按下某键 handlers, so I want to replace it everywhere with Android's own KeyEvent.KEYCODE_BACK constant. I don't want a project-local constant, because the platform constant already documents itself.

KEYCODE_BACK has the value 4, so behaviour is identical. Other keys still pass through untouched, and the reference parameter is still restored as before. Each affected file needs the android.view.KeyEvent import added. A test only needs to confirm that a back-key press still sends the message and that other codes send nothing.